The inspiration composer state has no way to record that the multimedia text editor is open over the preview. Other parts of the composer that react to state changes cannot tell whether text editing is in progress. That state also disappears when the object is parcelled and restored, for example across a configuration change. We want InspirationState to carry whether the text editor is open, the same way it already carries flags like trayVisible and fromMusicChevron. The flag should survive parcelling and take part in equality and hashing.

InspirationState is an immutable Parcelable built from InspirationStateBuilder. Each boolean it holds, such as flagBVP, trayVisible and fromMusicChevron, shows up in five places: the constructor that copies from the builder, the Parcel constructor, equals, hashCode and writeToParcel. Nothing today says whether the text editor overlay is open. Consumers probably infer it from other fields or track it elsewhere, and that tracking drops out of equality checks and doesn't survive a parcel round trip.

I'll add a public final boolean for the editor being open, following the existing pattern rather than deriving it from editingMode or other fields. Those fields describe different things, and a separate flag keeps the meaning explicit. The builder needs a matching public field, and its copy constructor must copy it from an existing state so that newBuilder(state) keeps it.

Parcel ordering is the edge case that matters. The new field is read and written last in both the Parcel constructor and writeToParcel, after fromMusicChevron. If the two methods disagree, every field after the mismatch gets corrupted. Adding the field to equals and hashCode means two states that differ only in this flag will no longer compare equal, which is what observers of state changes need. Whatever opens and closes the editor has to set the flag through the builder; those call sites probably still need a look.

A test should round-trip a state with the flag set to true and another with it false through a Parcel, and check that the results are equal to the originals. It should also check that toggling only this flag breaks equality, and that newBuilder preserves the flag.